Several fragment view-binding constructors still look up their main CoordinatorLayout through a cryptically named `Utils.b` call. Every other binding right beside it uses `Utils.findRequiredViewAsType`. These lookups should read and behave like their neighbours so the binding code is consistent and easy to understand.

In the PublicGroupsFragment binding constructor, `publicGroupsMainContent` is resolved through `Utils.b(source, id, description, CoordinatorLayout.class)`. The refresh layout, the recycler view and `noInternetLayout` right after it use `Utils.findRequiredViewAsType` with the same shape of arguments. The name `b` says nothing about what the call does. Since the argument list matches, it probably does the same required-view lookup with a type cast, but I should confirm that before swapping it.

The fix is to call `findRequiredViewAsType` for this field too and keep the id, the field description and the class unchanged. I'd rather not add a local wrapper or keep `b` as an alias. The same `Utils.b` pattern turns up in other bindings: MyGroups, FormalChat, InformalChat, InviteMember, the group-details fragments and GroupFragment, including its FAB. All of them should change together. Once none are left, `Utils.b` may be unused and can be checked for removal. A test should pin down that each main-content view still binds to the correct typed view, and that a missing id still fails with a message naming the field.